The study screens that use a StudyTitleBarView keep their title bar in fields numbered by screen (titleBar12 in the branch-school screen, titleBar13 in the data report, titleBar14 in the do-exam list, titleBar15 in the exam paper, titleBar16 in export topic). The numbers say nothing about what the field holds, and every screen spells it differently. Anyone reading or moving code between these activities, or reading the do-exam list's toggle listener, has to decode them. I want one descriptive name for this field across all these screens, with no change to how any screen looks or behaves.

In the do-exam list activity the title bar lives in titleBar14. createTitleBar builds it and returns it. initViews attaches the close listener to its left icon and the toggle listener to its title text. cutCourseSuccess and the course-load path set the course name as the title and put the down arrow beside it with AppUtils.setTextDrawable. The close branch in the click handler resets that arrow as well. The field is package-private rather than private because DoExamListToggleListener reaches into activity.titleBar14 to switch the title view between the up and down arrow drawables. The other four activities keep their numbered field private and only touch it from their own createTitleBar, initViews and initData.

The number suffix is the whole problem. It carries no meaning, and the name changes between screens that do the same thing. I'm using studyTitleBar everywhere, because it names the view type and the role, and it reads the same in every activity. I thought about dropping the field and looking the bar up through whatever getter the base class might offer. That would change how and when the reference is obtained, and BranchSchoolActivity's initData depends on createTitleBar having already stored it, as its comment says. So I'm keeping the field and only renaming it, and I'm updating that comment to match.

Because the do-exam list field is package-private, the rename has to reach DoExamListToggleListener too. Both of its setTextDrawable calls go through activity.titleBar14.getTitleView(). Those become activity.studyTitleBar, and I leave the getTitleView call as it is. The activity itself uses getTitleText for the same purpose, and that difference isn't part of this change. Visibility stays package-private for the same reason. The popWindowShown flag, the presenter calls and the listener classes stay as they are. Any other code that touches titleBar12 through titleBar16 would fail to compile after the rename, so I still need to search the project for stray references, since the listener classes for the other screens probably use their own activity references too.

Nothing should change at runtime. The compiler is the first check. After that, a quick manual or instrumented check should confirm that each screen's title and back button still work. On the do-exam list, tapping the title should still swap the arrow between up and down, and picking a course should set its name with the down arrow. On export topic, the right text should still show "导出" and trigger the export.